The storage page size is written as a bare 45 in several places: the virtual storage GUI's click and close handlers and the special hopper's fit check. It is also stored privately in the storage class. If the page size ever changes, these copies can drift apart, and pages would be saved or checked at the wrong length. All of these places should follow the storage class's single definition of page size.

PlayerStorage already holds PAGE_SIZE = 45, but it is private, so other code copies the literal. In VirtualStorageGUI, both the click handler and the close handler allocate contentsToSave with 45 entries and loop over slots 0–44. Each slot is compared to shownContents, and if it is unchanged the stored item from getPageContents(currentPage) is used, so the page is kept across page switches and closes. SpecialHopperListener builds a 45-slot temporary inventory per unlocked page and copies pageContents into it to test whether an item fits. I'll make PAGE_SIZE public and refer to it in these places. That is better than adding a local constant to each class, which would just move the duplication around.

Behaviour stays the same while the value is 45. The loops also index shownContents and the array from getPageContents, and the hopper code's comment says it needs at least 45 entries per unlocked page. So those arrays must be at least PAGE_SIZE long. I still need to check where shownContents is allocated and how the GUI inventory is sized, since the navigation slots probably come after the page slots. A test should save a page through the close path, reload it, and confirm that every one of the PAGE_SIZE slots round-trips.